StatusBarHelper's public functions take an activity of the unclear type `k_2`, and they look up colors through the app's own `ColorResolver` in `app.broadcast`. Screens such as the image details screen need to call `setStatusBarColor` and `applyTransparentWindow` with an ordinary support-library activity. The helper should therefore accept the standard activity type and resolve its color resources through the standard support-library lookup. Its behaviour must stay the same: on API 21 and above both bars become transparent over the given background, and below API 21 the window is left unchanged.

Today `setStatusBarColor` and `applyTransparentWindow` take `activity: k_2`. It is unclear what that type is, and it is not what callers hold. Callers like `DetailsImageActivity` are `SessionActivity` subclasses, which are probably support `FragmentActivity` instances. Colors for the transparent status and navigation bars, and for the dark gradient layer built from `R.color.status_bar_gradient`, come from `ColorResolver.getColor`. That is an app-specific dependency sitting in an unrelated `broadcast` package.

I'll type both parameters as `FragmentActivity` and resolve every color with `ContextCompat.getColor`. That gives the correct color on old and new API levels without a custom helper. The parameter only needs `window` and a `Context`, so a plain `Activity` or `Context` would work too. I'll stay with `FragmentActivity` because that matches what the callers pass and keeps the support types consistent.

Other files have to change alongside this one. `UiHelper` and `ConfirmNotificationActivity` also use `ColorResolver` and should switch to `ContextCompat`. `DetailsImageActivity` reaches the helper through `StatusBarHelper.instance`. `StatusBarHelper` is a Kotlin `object`, so that caller should use `with(StatusBarHelper)` directly. Once the last caller is gone, `ColorResolver` is probably dead, but I still need to check for remaining users before anything removes it.

A test should pin down the following behaviour:
- On API 21 and above, `applyTransparentWindow` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- It sets both bar colors to the resolved `R.color.transparent`.
- It installs the given drawable as the window background.
- Below API 21, the window is untouched.
- The gradient layer's color equals the resolved `status_bar_gradient`.